OMABASEInstall builds the server-properties entry (installation name, "=", AutryDB id) separately in install and in uninstall. If the two copies ever drift, uninstall stops removing the line that install wrote. Both paths should always use one identical entry.

Right now install reads the server properties file, appends INSTALLATIONNAME + "=" + INSTALLAUTRYDBID, records the server path in INSTALLINI, and writes the file back. Uninstall reads that path from INSTALLINI, rebuilds the same concatenation, and removes matching lines with removeIf on equals. Uninstall works only because the two expressions match character for character. An edit to one of them, such as a format change or added spacing, would leave a stale entry behind without any error, since removeIf just removes nothing. I'll put the string in a single package-private method, entry(), and have both paths call it. Making it a method rather than a field keeps it computed from the protected fields, which subclasses probably set after construction.

Behaviour stays the same. The entry text is unchanged, and matching is still exact equality, so a line with surrounding whitespace still won't be removed. A test should install into a temporary properties file, check that the appended line equals entry(), then uninstall and check that the line is gone while the other lines stay.